The price display code in ItemServiceBrief, the brief service item view in the "me" module, is cluttered. Each time it reads the promotion's first price entry, it casts that entry to ProPrice, and it does this several times in one method. This makes the strikethrough original price, the current sale price and the "折" discount calculation hard to read. It also keeps an import that exists only for those casts. I want this code cleaned up so it reads plainly. What users see must not change: the prices, the strikethrough and the discount value all stay the same.

Right now, every time ItemServiceBrief needs the promotion's first price it calls service.getPromotion().getPrice().get(0) and wraps the result in a ProPrice cast before it calls getOprice() or getDprice(). This happens when it builds the "￥" strikethrough string, when it sets price_now_sale, when it builds the dprict Double, and twice in the discount formula. The casts make those lines long and noisy, and the ProPrice import is there only for them.

The casts are only needed if getPrice() returns an untyped list. I probably need to confirm that the promotion bean declares it as a list of ProPrice. If it does, get(0) already returns ProPrice and every cast can go, along with the import. If it does not, the casts have to stay, or that bean's declaration has to change. I'm keeping this to removing the casts. I could pull the first entry into a local variable, which would read even better, but that restructures more of the method than this cleanup needs. Behaviour stays the same either way.

The edge cases stay as they are, because none of the logic changes. A null promotion still skips both branches. An empty price list would still fail at get(0), just as it does now. A promotional price that is not positive still leaves discount at 0.0. The ratio is still formatted with "#.0", so 30 against 50 still gives 6.0. A test should bind a service whose promotion has a known oprice and dprice. It should check the struck-through "￥" text, the sale price text and the formatted discount, and it should also cover a null promotion.